The landscape-change branch in CallbackAdapter2 and the result-building branch right after it are hard to read. They reach into LandscapeController, ActionCategories, SignalDispatcher and CrashReporter through single-letter members such as c, w, b, k, a, g and s. Nobody can tell whether the listener is being connected or disconnected, or what is being notified. The code should read plainly, with member names that say what they are, and behaviour should not change.

When a MessageEvent arrives, this branch takes the controller's current part and its event listener. If that part has a signal, it unsubscribes the listener via k, then runs controller.c(part) on the old part. Next it reads the new part from controller.view.w and stores it in controller.c. If the new part has a signal, it subscribes the listener via a, and last it calls controller.g(). With c being both a field and a method, and k/a standing for disconnect/connect, the code is easy to misread. Names that follow the roles are currentPart, configListener, landscape, changeSignal, disconnect/connect, onDetach and notifyLandscapeChanged. The later branch's CrashReporter.s fills the result Intent with landscape extras, so putLandscapeExtras describes it. The ObservedLayoutNode hooks are being renamed to onAttach/onDetach/requestUpdate at the same time, so onDetach fits that vocabulary.

This is a rename only. I keep the statement order and every null check as they are. Order matters here: the listener must be disconnected before the old part is detached, and currentPart must be reassigned before the listener is connected to the new signal. The declarations in LandscapeController, ActionCategories, SignalDispatcher and CrashReporter, and every other caller, must be renamed together, or the project won't compile. A test should pin down three things: swapping parts moves the listener from the old signal to the new one, a null part or null signal is skipped, and the notification fires exactly once.